Several list adapters each build their plain text rows by hand, every one creating a full-width TextView with 16dp padding in onCreateViewHolder. The code is duplicated and can drift between adapters. I want one shared way to make these rows, so every list stays the same and the code is easier to maintain.

Today ShareAppsAdapter, MoreAdapter, PermissionAdapter and ExportListAdapter each repeat the same block in onCreateViewHolder. It converts 16dp to pixels using the parent's display density, creates a TextView from parent.context, gives it RecyclerView.LayoutParams with MATCH_PARENT width, and pads all four sides. The only difference is height. ExportListAdapter uses MATCH_PARENT, while the others use WRAP_CONTENT. I will move this into one top-level function in this shared utilities file, beside ScrollPositionCallback. It takes the parent ViewGroup and a height that defaults to WRAP_CONTENT, so three callers pass just the parent and ExportListAdapter passes MATCH_PARENT. That keeps its current behaviour. A padding parameter seems unneeded because every caller uses 16dp. The file needs a ViewGroup import. It probably already imports RecyclerView, since ScrollPositionCallback is here, but I'll check.

A test should check that the returned row has MATCH_PARENT width, the requested height, and equal padding of 16 times the density on every side.